The sync service's "response received" message constant is misspelled (MESSAGE_SYNC_RECIEVCED). Anyone listening for sync broadcasts has to type the typo. Rename it to the correct spelling without changing the broadcast value "sync_response", so existing receivers keep working.

BloxSyncService declares MESSAGE_SYNC_RECIEVCED = "sync_response". The response listener broadcasts it through sendSyncBroadcast before BloxSectionHandler parses the response. The name is just a typo. Only the Java identifier is wrong; the string value is what receivers actually compare against. So I rename the constant to MESSAGE_SYNC_RECEIVED and leave "sync_response" exactly as it is. Changing the value would silently break any receiver that matches on the literal.

Other code probably refers to the old constant name, most likely receivers or activities that check the message type. I still need to search the project and update each of those references, or the build will fail. That also makes this a good moment for other readability renames, such as vague parameter and local names in the pager listener, TNConfig and the trackers. A test should confirm that the broadcast after a response still carries "sync_response" and still goes out before parsing.